Scanning the sign-in QR code on a booked lesson's detail screen does not sign the booking in. The address it encodes is malformed. Staff scanning the code should reach the sign-in route, get a success reply, and the booking should then show as attended.

The detail screen builds the QR code address by passing a default ending in "/Ecommunity/" to `URLConstant.host` and then appending another "/Ecommunity/app/lesson/updateOrderStatus" with the userId and orderId query. The context segment is probably doubled, with a double slash at the join, so the scanner opens a path the server does not serve. Hand-writing the route here also lets it drift from the rest of the app. So I pass `URLConstant.host` a default with no path and append the route from `URLConstant.SIGN_IN`, keeping the same userId and orderId query. Whether that constant already holds the right path, and how `host` treats the default when another host is configured, still need a look. The nearby comment about the order status update URL may want rewording to say sign-in.

The test should decode the bitmap the `iv_qrcode` view shows, fetch that address, and expect "签到成功". It should then reopen the detail screen with the same intent and see the state turn to "已参加".